The pin code watcher on the nominee address form still builds its lookup request with the old request class and setter. That class has been renamed to PincodeRequest, with setPincode, so the watcher no longer compiles. It needs to keep sending the six-character lookup as before.

Today PinCodeWatcher waits for the field to hold six characters. It then reads the text from the fragment's binding rather than from the editable argument, fills a PinCodeRequest through setPinCode, turns it into a JsonObject with Gson and hands it to repository.validatePincode. The request type in the app.pincode package is now PincodeRequest and its setter is setPincode, so the old import and calls break the build. Other classes around the nominee screens are being renamed in the same sweep, such as the address response type and the update object's setters. I only fix the references here. I leave the length check and the binding read alone, including the existing repeat lookup when a single digit is replaced.

One thing I still need to check is how Gson serializes the field behind setPincode. Its JSON key may well differ from the old one unless a serialized-name annotation keeps it, and the backend has to accept that key. A test should feed six characters into the watcher. It should then confirm that validatePincode gets a JsonObject carrying the pin code under the key the server expects.